The experts list fragment is hard to read and misleading. The image helper and the method that drains the image queue are named as if they upload, when they fetch doctor pictures. The doctor-list handler has a name that suggests a description. Parameters are named arg0 and arg, and the lists are raw, so the code is full of casts. The click listener calls the chosen doctor "msg". I want names that say what the code does and typed lists, with no change in behaviour, so that later fixes to this screen are easier and safer.

The fragment loads expert doctors page by page through request 13. It also downloads each doctor's picture through an image request of type 64. When a page arrives, setData hands the payload to setDesc. setDesc appends the items to the adapter under the lock and queues each Message2.getStatus() value as an image name. After leaving the lock it calls uploadPendingImages. That method drops queue entries from the front until it finds one with no file under AppCore.getImagesPath(), then asks the image request to fetch that one. Each finished download comes back through setResult with id 64, which starts the next round and refreshes the adapter.

Nothing here is broken in a way I am setting out to fix. The problem is that the names lie. The field imageUploader and the method uploadPendingImages both download. setDesc sets the doctor list, not a description. The local url holds a file system path. doctors and pendingImages are raw ArrayLists, so reads need casts such as (String) and (Message2), and the adapter calls go through (List) casts. A reader who trusts the names will misjudge how the queue works. I will rename these to imageDownloader, downloadNextImage, setDoctors and path. I will type the lists as ArrayList<Message2> and ArrayList<String>, and rename arg0 and arg to data and message. The comment that mentions the old method name, and the comment about the total page count, should be updated to match. In the click listener, the local msg becomes doctor, since that is what openDoctorDetail receives.

I am keeping this to renaming and typing, on purpose. I could also reorganise the download queue or tighten the result handling. Mixing those into the same change would make it hard to confirm that nothing moved. I will fold the one-use success variable in the request method into the if condition, because the value is only compared with 0 once. Once the lists are typed, the java.util.List import has no use and can go.

The cast from Object to ArrayList<Message2> in setDoctors is unchecked. The compiler will warn, but at runtime it does nothing more than the raw cast did. If request 13 ever delivered something else, the failure would still show up later, at list.get(i).getStatus(). Passing list and this.doctors straight to adapter.addItems and adapter.setItems depends on the signatures of those adapter methods. I still need to look at DoctorListAdapter to confirm it accepts a List of Message2, or a raw List, without a cast.

setDesc is public, so renaming it can break callers outside this file. setData is the one call I know of. Before I rename it, I will search the project for any other users of setDesc and of the imageUploader field. ExpertItemClickListener reaches into fragment.lock and fragment.adapter, and neither of those is renamed, so it needs only its local name changed.

Because the behaviour should be identical, a test should pin down what exists today. setData with id 13 should append items rather than replace them, and queue one image name per doctor. When a queued name has no local file, the image request should be sent with the right img parameter. setResult with id 64 should move on to the next image. Result 4 should empty the list, and result 0 should store the parsed page count in totalPages. If these pass both before and after the renaming, the refactor has held.